The serve speed model stores meaningful values under misleading names. A field called currentSpeed actually holds the serve distance in metres, and the value passed to calcSpeed is called a sample rate or shot type when it is a flight time in milliseconds. The names should say what the values are, so the speed code can be read and tested without guessing.

At present ServeSpeedModel keeps the computed range in currentSpeed, and a comment admits that it is a distance and not a speed. computeSpeed divides by sampleRate, which is really the ball's flight time in ms. The speed results are kept in fields ending in Ms although the values are already in km/h, since computeSpeed applies the 3.6 factor. MainActivity passes a field called shotType into calcSpeed. I am renaming these to serveDistance, flightTime and the Kmh forms rather than adding comments, because the comments are what went stale. adoptName in the model actually copies all state, so I am renaming it to copyFrom. The call in HitPointView has to follow. The base Player.adoptName stays.

Behaviour should not change. The 250 ms threshold, the clearing in calcSpeed and the mirroring stay the same. The tests only need to read serveDistance where they read currentSpeed. They still check that calcSpeed(600) equals distance times 1000 divided by 600, times 3.6, rounded to one decimal. They also still check that mirrored near-half points give the same distance.